The theme's colour values are named in PascalCase, like LightGray, Black and White, as if they were types. We want them in lowerCamelCase to match Kotlin naming rules for properties. Every screen and component that uses them has to follow, so the project still builds.

The drawing class for the first PIN dot imports LightGray from the theme package. In invoke it draws a circle with viewModel?.dotColor(index), and when the view model is null it falls back to LightGray. Once the theme colours move to lowerCamelCase names (lightGray, black, white, darkBlue and the rest), this file would no longer compile. So I am changing both the import and the fallback to lightGray. The colour itself stays the same; only the name changes.

I could add deprecated aliases under the old names, but that would keep two spellings in use. A clean rename is simpler, and the compiler catches every place I miss. The same edit is needed in CreatePinDotTwo, EsiaButtonView, SelectPetitionScreen, ContractDetailsScreen and probably other files. Comments that still say "DarkBlue" should get a look. A build covers it: the null view model path should still draw the same light gray dot.